The loyalty-coupon modality fragment does not build against the current project layout. It imports the click listener from a `session` package and the `ClientModality`, `Cupom` and `CouponModality` classes from a bare `model` package, and those packages are not where the classes now live. It also calls opaque single-letter methods (`a` on the Firebase analytics object, `d0` on the RecyclerView) instead of the real API. I want the fragment to compile and behave as intended again. Tapping a modality should still log the "filtrar_lista" event, scroll to the tapped item and refresh the carousel. Other code also needs a way to forward a modality tap to the fragment.

At present the fragment imports `session.ItemClickListener` and classes from a bare `model` package. In `tratarSelecionouModalidade` it calls `getmFirebaseAnalytics().a(...)` and, inside the posted runnable, `modalidadesRecycleView.d0(position)` before `notifyDataSetChanged()`. The same kind of breakage shows up in the sibling `ListarCuponsDeModalidadeFidelidadeFragment`. That fragment now imports `listeners.RecyclerItemClickListener` and `app.model.*`, and it calls `logEvent` and `smoothScrollToPosition`. So the cause is a package move plus leftover unreadable method names. The fix is to point this file at the same places. I will use `listeners.RecyclerItemClickListener` and `app.model.*`, replace `a` with `logEvent` and replace `d0` with `smoothScrollToPosition`. The ordering comment about the two posted runnables still holds, because only the names change.

For the click hook, `handleModalidadeClick` is private and only reachable through the method reference passed to the touch listener. Some callback outside the fragment (ActionCallback) needs to trigger the same handling. I prefer a small public static `onModalidadeClicked(fragment, view, position)` that delegates to the private method, rather than making the handler itself public. That keeps the instance API unchanged and gives outside code one entry point. It mirrors how the sibling fragment exposes a named listener class that holds the fragment. The caller must pass a non-null fragment, or the call fails on the dereference.

I still need to check that `listeners.RecyclerItemClickListener` takes the same `(Context, (view, position) -> …)` constructor shape that `ItemClickListener` had, so that `this::handleModalidadeClick` still fits. A test should confirm two things. First, a modality tap logs "filtrar_lista" with the `categoria` and `item_nome` values. Second, the posted runnable scrolls the list to the tapped position and notifies the adapter.